The second web view screen has several small misbehaviours. A caller that asks for horizontal orientation still gets forced to portrait when no other orientation is given. The WebView is never resumed when the activity returns to the foreground, so pages can stay paused. Opening an external link with a non-special scheme builds a broken intent and fails. And the "network first" preference shares its storage key with the offline setting, so one silently overrides the other. All four should work as intended.

In HTML5WebView2 the orientation block falls into a final else that forces SCREEN_ORIENTATION_PORTRAIT whenever the earlier branches don't match. That clobbers a caller who passed ORIENTATION_HORIZONTAL through INTENT_ORIENTATION. I'll guard that else so portrait is only the default when the intent didn't ask for horizontal. I'm leaving the earlier branches as they are. onResume calls super but never webView.onResume(), so anything paused elsewhere stays paused. I'll add the call, matching what HTML5WebView does with bottomWeb. The external-link fallback does new Intent(url), which treats the URL as an action string and can't resolve. I'll use Intent.ACTION_VIEW with the already-parsed uri instead.

The subtle one is netFirst. Right now it reads CheckUtils.isConfiguredUrl(SHARE_NAME, loadURL, true), which is the same key offLine reads, so the two flags can't differ unless the intent sets INTENT_USE_DEFAULT_URL. HTML5WebView's /networkmode handler is moving to store under loadURL + "#net", so this screen must read that same suffixed key or the setting is never seen. Previously saved values under the bare key won't carry over for netFirst. It defaults to true, which seems acceptable. I still need to check isConfiguredUrl to confirm it does a plain key lookup. Tests should pin down that a horizontal request isn't overridden to portrait, and that saving network mode for a URL changes netFirst without changing offLine.